Our servlet code still compiles against the old javax.servlet API and Commons FileUpload 1.x, so it won't run on a Jakarta EE servlet container. We need this utility class, and the other classes that touch servlets or file uploads, moved to the Jakarta servlet API and FileUpload 2, with behaviour unchanged.

This general-purpose macros class imports ServletContext, ServletRequest, ServletResponse, Cookie, HttpServletRequest and HttpServletResponse from javax.servlet, and FileItem from org.apache.commons.fileupload. A Jakarta container supplies only the jakarta.servlet namespace, and FileUpload 1.x is built on javax. That means this class can't link against the new runtime. Keeping javax through some bridge or shim would tie us to the old API, so I'm switching the package names directly. The class names themselves are the same under jakarta.servlet. FileItem moves to org.apache.commons.fileupload2.core.

The change has to reach every affected file together. AdminRequest needs JakartaServletFileUpload from the jakarta servlet6 module in place of ServletFileUpload. DataspaceUtil needs its servlet imports switched the same way. FileUpload 2's FileItem probably differs in places, so any getString or write calls in this class still need checking against the new signatures. The build dependencies have to be updated too. For tests, multipart detection and extracting files from a request should behave exactly as before when run on the Jakarta API.